Several spots in AppActivity assign a value to a local variable only to use it once on the next line. This happens in the pending-payment re-check, the setup of the interstitial ad container, getUniqueId and getApplicationName. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The goal is to tidy these spots so the code reads directly, with behaviour left exactly as it is now.

Each of these cases follows the same pattern. The method computes a value, stores it in a local, and uses the local once. In the payment path, temp holds the result of UnitedPay.getSharedProperty("pay") cast to Integer and is compared with 0 before calling pay(Old_PAY_ID). getUniqueId reads Settings.Secure.ANDROID_ID into androidId and returns it, and getApplicationName does the same with the label resource. For the interstitial container, a framelayout_tmp is created, added to view_root with interstitial_params, and then copied into view_root_interstitial. I'll inline each one. For the container I'll assign the new FrameLayout to view_root_interstitial directly and add that same field to view_root. That is the same instance as before, so the order still holds: the child is added before addContentView(view_root, ...).

One thing I must keep is the cast-and-compare semantics. Writing (Integer) getSharedProperty("pay") != 0 still unboxes to int, because the other operand is a primitive literal. So it is a numeric comparison, not a reference comparison, and it will still throw if the property is null, as it does now. I'm not adding null handling, since that would change behaviour. A check should confirm that the interstitial container still gets attached and populated, that a nonzero "pay" value still retriggers payment, and that the two getters return the same strings.